Shared links to hashtags, sounds and competitions have no end-to-end coverage in the start-up tests. Only the other deep-link kinds are exercised. If routing for any of these three breaks, for example by opening the wrong screen or dropping the hashtag argument, nothing catches it. Add tests that open each link type and confirm the user really lands on, and sees, the matching screen.

The start-up test class already has an `openLink` helper that takes a `DeepLinkType` and a payload and returns an activity whose `destination` can be checked. I want one test for hashtags and one covering sounds and competitions. For a hashtag, I open the link with a plain tag like "dance". I assert the nav destination is `hashtagDetailFragment` and that the back stack entry carries "dance" under `hashtagString`, so the argument mapping is pinned too. Checking the destination alone isn't enough, because a fragment can be selected and then fail on creation. So I wait on the main thread until the nav host's child fragment manager holds a resumed `HashtagDetailFragment`.

Sound links carry an encoded id, so I take the first sound from the fake server and pass it through `IdEncoder.encode`. This is the path most likely to break if decoding goes wrong. Competition links use the raw id as text. Each gets the same destination assertion and resumed-fragment wait. Checking resumption means the screens' view models have to bind. The competition screen's binding field `viewModel` is public, and it is probably meant to be protected like a normal generated binding. I'll tighten that alongside. A separate feed paging test in the suite also needs to wait until `trendingNextPageUrl` is set before loading the next page, so it stops racing.